The model layer behind the article/circle detail screen is moving to a new set of circle-oriented method names, and the article presenter still calls the old ones (loadCircleDetails, loadBlogComments, deleteComment, cancelLike and the rest), so it no longer lines up with the model it depends on. The presenter's overloaded submit, update, delete, cancel and confirm methods need to keep working against the renamed model without changing what the view receives. Its observers, loading flags and view callbacks should stay as they are. Also, one comment in cancel names the wrong shared callback and should be corrected.

The presenter implements ActionPresenter through overloads that differ by the type of the second argument, plus a three-argument submit(params, id, position). A boolean routes to the list, comment and like calls, and a String routes to the article and user calls. Each overload forwards params to one model method and wraps the result in a BaseObserver built with the view and a loading flag. The two list loads, submit(params, boolean) and update(params, boolean), pass the caller's showLoading. Every other overload hard-codes true. Success goes through handleSuccess and then a specific view callback that echoes back flag, id or id plus position. The response body of the NullInfo calls is ignored.

What forces this work is the model contract. Its methods are being renamed to a circle-oriented vocabulary: getCircleDetails, getCircleComments, getCircleReplies, likeCircle, unlikeCircle, shareCircle, reportCircle, hideCircle, pinCircle and blockCircle. The sibling circle presenter and the news repository are moving the same way. The activity is also switching from presenter-specific names like getCircleDetails and getBlogComments to the generic submit and update overloads. Until the presenter's calls follow the renamed model, this class is out of step with its dependency.

I'm choosing the smallest step: change only the model method each overload calls. I'm keeping every observer's generic type, every loading flag and every view callback exactly as they are, so the view sees the same signals. The alternative would be reshaping the presenter so its methods mirror the model names one-to-one. The activity is moving toward the generic ActionPresenter overloads, so that would cut against the direction of the other files.

Some pairings don't read naturally, and I need to be careful there. cancel(params, boolean) now calls likeCircle, and submit(params, String) now calls unlikeCircle. delete(params, boolean) goes to getCircleReplies while its comment still says the returned comment list is ignored. Three String overloads go to hideCircle, pinCircle and blockCircle, all reporting through getDeleteSuccess. The names alone don't tell me these are the right endpoints for the operations the overloads represent. So I still need to check each renamed method against the model implementation and its Retrofit call. If a pairing doesn't perform what the view expects from that callback, I should fix it rather than carry it along.

The overload resolution edge case stays relevant. A null second argument can only bind to the String overload, so callers that pass null land on the article/user path. The renaming doesn't alter that, and the activity's calls with literal false still hit the boolean overloads. The comment in cancel says the like-cancel reports through getCommentSuccess(flag), the same callback as deleting a comment. I'm rewording it to say posting a comment. That is probably the flow the view associates with that callback, though I should confirm it against the view before relying on the wording.

Tests should pin down, for each overload, which model method is invoked with the given params. They should also check the loading flag: showLoading for the two boolean list loads and true elsewhere. Finally, they should check that a successful response reaches the expected view callback with flag, id or id and position echoed unchanged. One case should pass null as the second argument and confirm it reaches a String overload.